The score view and practice screens need more from a loaded solo piece than it gives them today. They cannot learn the shortest written note duration. They cannot record whether beats were added before the first note to fill the first measure. They cannot choose one of the piece's accompaniments and get its timed chords, or read the measure start ticks. They also cannot fetch a note by its index in playing order, or find where a system sits among the systems on its page. Without these, layout and accompaniment playback cannot be built on the piece model.

Today SoloPiece builds its playing-order list, tracks, in buildLayout. It does this by merging the two hands' notes and sorting them with byTime, then sets startMeasure and endMeasure from the first and last entries. The measure-to-start-tick map, measureStarts, is private, so layout code elsewhere cannot use it. Nothing records the shortest duration or which accompaniment from bars is active. The systemPageMap tells the page of each system, but nothing tells the position of a system within its page.

I am adding the shortest note as a public field worked out in buildLayout, right after the sort. The tracks list is complete at that point, so I can scan it once. I skip entries whose weight is zero or below, because those are not real durations and would make the value useless. If no track qualifies, the value falls back to 1, which is a quarter note and matches the "as written" default used for gain. I reset the field to 1 at the start of the scan so that a repeated layout does not keep an old minimum. The makeup-beats flag is only a field, because the score view decides that and sets it.

For the accompaniment I keep an index, soundOption, starting at -1 for none, plus the list of T_Ch chords. applySoundOption stores the index and takes bars.get(index).t_ch, so a bad index throws rather than failing silently. Callers probably need to check their range. I make measureStarts public rather than adding a getter, and I document that it is in measure order. noteAt returns tracks.get(index) directly, and its bounds are the caller's problem. getSequencePage walks systemPageMap in key order while keys are below the given system and counts the entries on the same page. The first system on a page gets 0. This relies on the sparse array's keys being sorted ascending.

Tests should check these cases. shortestNote should be 1 for a piece with no notes, and it should ignore zero-weight tracks. getSequencePage should return 0 for the first system on each page and count correctly across page breaks. applySoundOption should set both soundOption and timedChords from the chosen bar.